The left drawer fragment registers a back-stack listener on the activity's fragment manager every time it is created, and that listener is never unregistered. Each recreation of the fragment therefore leaves an old listener behind. The old listener still references the dead fragment, so the fragment cannot be freed, and it still runs on later back-stack changes. The drawer should stop listening once the fragment is destroyed, so that only the live fragment keeps its menu selection in sync with the current page.

In onCreate, LeftDrawerFragment adds an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager. The listener reads getRecyclerView().getAdapter() to refresh the highlighted item. No reference to it is kept, so it can never be removed. When the fragment is recreated, for example on a configuration change or when it is re-added, the listeners pile up on the activity's manager. The stale ones hold the old fragment and can touch its torn-down views.

The listener needs to be unregistered at the end of the lifecycle stage where it was registered. Since it is added in onCreate, the matching place is onDestroy. I'll store it in a field, mBackStackListener, when registering it. In onDestroy I'll remove it from getActivity().getSupportFragmentManager() and null the field, then call super.onDestroy(). I'll guard on a non-null listener and a non-null activity, in case getActivity() is already null at that point. The comment in onCreate that says the listener is never removed needs updating to match. A test should recreate the fragment several times, then trigger a back-stack change and check that only the current instance's listener fires and that destroyed instances are no longer reachable from the manager.